The house details screen depends on the custom chart widget class, which is being retired along with other bespoke UI helpers such as the search list adapter. The screen must build and show its price section without that widget.

Right now HouseDetailsActivity imports com.taldetor.zdzf.ui.ChartView and declares mChartView with that type. That is the only thing tying the screen to the widget. I am deleting the class along with similar one-off helpers; NativeSearchActivity is dropping SearchBuildAdapter for a plain ArrayAdapter at the same time. I could delete the field outright, but the price block near mLinHousePrice, mTvMonth and mTvYear probably still shows or hides that slot. Declaring it as a plain View keeps the binding and visibility handling and drops the import.

What I still need to check is every use of mChartView. Any call that only ChartView has, such as feeding it price data, will no longer compile and has to be removed or rewritten. I also need to check the layout XML: if it still names the ChartView tag, inflation fails once the class is gone. A test should open a house detail with and without price data and confirm the price section renders or hides without an inflation error or ClassCastException.